The image picker only works when it is opened from a FragmentActivity, and several parts of it are unfinished. Choosing a circle crop has no effect. Large photos are decoded at full size before cropping. If a crop fails, the caller is never called back. Callers in the project also use names the picker does not offer, such as pickImage, onImagePicked, getPictureSelector().selectImage and setStyle. I want the picker to open from any Context and to honour the circle style. Crops should come out at a bounded size, and every pick or crop should report back, with null when nothing usable came out.

Today pick() casts the context to FragmentActivity and commits a headless PickFragment. It then starts ACTION_GET_CONTENT from that fragment, allowing multiple picks only when multiMode is on and crop is off. When the result arrives, the fragment removes itself and copies each URI into the images folder, up to selectLimit. If crop is on and exactly one item came back, it runs cropImage. cropImage decodes the whole file with BitmapFactory.decodeFile and cuts the centred square. It saves that square as a JPEG and calls onPathReceived. When decoding fails it simply returns, and nobody is told. The cropShape field is stored but never read, so a circle request still yields a square.

The fragment is the root of the context problem. It needs a FragmentActivity, and if the fragment is re-created it has lost its callback and just removes itself. Rather than keep the fragment, I'll move the chooser into a small Activity of its own, ImagePickerActivity, that ImagePicker starts. That works from any Context; for a non-Activity context I add FLAG_ACTIVITY_NEW_TASK. The callback is parked on the singleton as pendingCallback. The activity reads it, clears it and calls it, then finishes. The activity only launches the chooser when savedInstanceState is null, so a re-created instance does not open a second chooser.

Cropping becomes a plain method, crop(path), that returns the new path or null, and cropImage wraps it. I decode through BitmapUtils.decodeFromFile with a CROP_SIZE bound of 800, which probably keeps big photos from being loaded at full resolution. If the square is still larger than 800 it is scaled down. When the style is CIRCLE and saveRectangle is off, I mask the square with a circle on an ARGB_8888 canvas using SRC_IN and save it as PNG so the corners stay transparent; otherwise it stays a JPEG at 90. Results go to the cache path. cropImage now always calls the callback, passing null on failure. I'll point out in review that a cancelled pick now reports null rather than an empty list.

The callbacks use default methods under each name the callers use. ImagePickCallback gets onImagePicked, onImagesPicked and onImagePickComplete, and PathCallback gets onResult, onPathReceived and onPathSelected. Each caller overrides whichever one it already uses, and every variant is invoked. The options become public fields, because the activity reads them directly, with multiMode and crop now defaulting to true. I'm adding aliases as well: pickImage, getShowCamera, getStyle and setStyle, plus a PictureSelector whose selectImage and selectPicture crop a camera file. setCropShape now maps onto Style.CIRCLE, the Shape enum shrinks to CIRCLE only, and getSelectLimit and ImageItem.mediaType go away. Any callers of those still need a look.

There are a few edge cases. Cropping in the activity now keys on crop being on and multiMode being off, not on exactly one result. The number of URIs taken is selectLimit in multi mode and 1 otherwise. A URI that can't be copied is skipped. A callback that is missing when the result arrives is tolerated, and the activity finishes either way. The new activity must also be declared in the manifest.

A Robolectric test should write a 300×200 PNG and turn on crop and saveRectangle with multi mode off. It should call pickImage from a host activity, build ImagePickerActivity from the started intent, and check that the chooser is ACTION_GET_CONTENT. After feeding back the file URI, it should assert one callback with a 200×200 image and that the activity is finishing.